In the own-algorithms category list, the category the user has selected is not reliably shown in bold. Rows may stay regular even when their category is the stored selection. The highlight should depend on whether the category's id matches the stored selected-category value, so users can see which category is active.

The adapter's getView bolds a row when s.id equals the selected-category preference. The key is "custom_settings_own_algorithms_selected_category", and the fallback is Prefs.defaultTimestamp. Although the condition compares with ==, s.id is probably a boxed Long. Prefs.getLongPreference also takes a Long default, so it probably returns a Long. If both sides are Longs, == compares object references and not values. That works only for the small range that Java caches, and category ids that look like timestamps fall well outside it. So the bold check almost always fails.

I'll compare by value with s.id.equals(...). This keeps the existing else branch, which resets the typeface so recycled rows don't stay bold. Unboxing one side would also work. But if s.id were ever null, that would throw, and equals would throw the same way, so s.id must be non-null either way. A test should check that a category with a large id equal to the stored value is bold and that the other categories are not.